The system notification settings data source has fallen out of step with the push topic store contract and the code around it, so the push module no longer builds. The store's contract now has a method named `updateTopics` that takes `channelIds` and saves a list of `NotificationChannel2`. The config mapper calls `updateTopics` with the `channelIds` named argument. The process-lifecycle extension in another file cannot reach the data source's lifecycle observer. The data source should match the contract and those callers again, with its behaviour unchanged.

Today `SystemNotificationSettingsDataSourceImpl` claims to implement `PushTopicStore`, but it has drifted from that interface. It overrides `filterEnabled(topics)`, while the interface declares `updateTopics(channelIds)`. Its `saveSubscriptions` takes the old `NotificationChannel` type, while the interface now expects `NotificationChannel2`. It also imports `isChannelEnabled` and `replaceNotificationChannels` from a `notificationchannels` package instead of `app.notification2`. The logic is fine. Each refresh, through the replaying `refreshEvents`, re-filters the ids by `context.isChannelEnabled`, and `saveSubscriptions` replaces the channels and then refreshes. So I only need to fix names, types and imports.

I name the parameter `channelIds` and not something like `pushChannelIds`, because the interface uses that name and `ConfigSettingsMapper` passes it as a named argument. Any other name would break that call.

The `observeProcess` extension lives in a different file and constructs `MyLifecycleObserver()`. That fails while the class is private, so I drop `private` from it. I also drop `private` from `context`, probably for file-level extensions of the same kind. The class itself is internal, so these members are effectively internal anyway. For the same reason, the extension has to become internal: a public function cannot expose an internal receiver type. I should also check whether anything still refers to `filterEnabled` or the old channel type.

A test should pin down three things. First, `updateTopics` with an empty set emits an empty set. Second, it emits only the ids whose channels report enabled. Third, it emits again after `saveSubscriptions` or a resume event, once channel state has changed.